Sales Manager ("SM") users can still see the Brokerage Report tile on the admin reports screen, while Client, Branch, RM, RE and SE users have it hidden. SM users should have it hidden too, so that brokerage figures stay out of their view.

The visibility check in AdminReportFragment reads the stored USER_ROLE and hides llBrokerageReport when the role matches one of several names. "Client" is tested twice, so one of the six comparisons does nothing and SM falls through to visible. That looks like a typo for "SM", since the role sits naturally beside RM, RE and SE. Replacing the duplicate keeps the condition the same length and leaves the intent readable. Adding a seventh clause would keep the dead duplicate around.

Admin, SubBroker, any other role and an empty stored role should keep the tile, and Client, Branch, RM, RE and SE stay hidden as before. The role-based branches in DatabaseHandler for SM probably deserve a look to keep the reports consistent. A test should open the fragment with USER_ROLE set to "SM" and assert the tile is GONE. It should also check that Admin, SubBroker and an empty role still show it, and that Client remains hidden.